AuthCallback still depends on old `reactive.Observable` / `streams.ObservableEmitter` types and on a nested `Observable.Emitter` type that don't line up. The rest of the code is moving to RxJava's `io.reactivex` types, so this callback should take and drive an RxJava `ObservableEmitter` directly, keeping its behaviour.

Today AuthCallback declares its field as `streams.ObservableEmitter`, but its constructor takes a `reactive.Observable.Emitter`. In `run` it casts the field back to `Observable.Emitter` before emitting. The field type and the parameter type disagree, and the cast papers over the gap. The behaviour itself is simple and stays the same: wrap `accountManagerFuture.isDone()` in a `Result`, call `onNext`, then `onComplete`. Neighbouring classes are switching to `io.reactivex.Observable`, so this emitter should be `io.reactivex.ObservableEmitter`.

I'll use that single type for the field and the constructor parameter, and drop the cast and the two old imports. I won't keep an adapter around the old Emitter, because that would keep the mismatch alive. Whoever builds AuthCallback, probably inside an `Observable.create` block, still needs a look to confirm it passes an RxJava emitter. A test should check that `run` emits exactly one `Result` whose flag matches `isDone()`, then completes.